Several list adapters still italicize parts of their row text with the older typeface span in the `com.eldevo.facilities.ui` package. These include the work order unit history adapter, the sub-task adapter and the inspection unit/area history adapter. The rest of the project is moving to the shared span in the utils package. These adapters should use that shared span too. Status names, request types and IDs should still render in `EFApplication.italicTypeface` exactly as before, so the app has one typeface-span implementation.

In WorkOrderUnitHistoryAdapter, the row text is built from SpannableStrings. `priorityName` gets a `StyleSpan(Typeface.BOLD_ITALIC)`. `statusName`, `requestType` and `workOrderId` each get a `CustomTypefaceSpan(EFApplication.italicTypeface)` across their full length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The pieces are then combined in a SpannableStringBuilder for the badge. The only thing that needs to change is which span class supplies the italic font.

I'm switching to `EFCustomTypefaceSpan` from `com.eldevo.facilities.utils`. Its constructor takes a family string and then the typeface, so I pass an empty string. It is probably modeled on Android's `TypefaceSpan(String family)`, and the real Typeface is what should drive drawing. I still need to check that an empty family doesn't cause a fallback to the default font. I'm not pulling in the ui span's behavior under a new name, because the point is to converge on one class. The `StyleSpan` on `priorityName`, the span ranges, the flags and the builder logic all stay as they are. Only the import and the three constructor calls change.

The same substitution is needed in SubTaskAdapter, for `statusName`, `workOrderTypeSpan` and `workOrderIDSpan`. It is also needed in InspectionUnitAreaHistoryAdapter, for the inspection status and ID. Other users of the old span probably exist and still need a search. I shouldn't delete the old class until none remain. A test or screenshot check should confirm that the spans cover the full range with italicTypeface applied. It should also confirm that `priorityName` is still bold italic alongside `TextViewRoundCornerSpan`.